The binary-tree traversal classes wrap every child returned by `fEsq()` and `fDret()` in a cast to `ArbreBinEnc` just to ask whether it is empty with `buit()`. That makes the emptiness checks hard to read. In the threaded in-order class it is especially noisy, in the root-building code, the end-of-traversal test, and the first/last in-order helpers. I want these checks to read plainly and consistently across the traversal classes. Every traversal order and every threading result must stay exactly the same.

Right now the threaded in-order class casts to `ArbreBinEnc` in several places before calling `buit()`: on the subtrees `ab1` and `ab2` when it sets the right-thread flag and finds the last in-order node of the left child, in the end-of-traversal check on `aAux.fDret()`, and in the loops of `primerInordre` and `darrerInordre`. This works because `buit()` is called on that concrete type. I believe the type that `fEsq()`, `fDret()` and the subtree parameters are declared with now exposes `buit()` itself, so these casts are probably redundant. That is worth confirming against the declaration before I drop them.

I am only removing the casts whose sole purpose is the `buit()` call. Casts that assign into an `ArbreBinEnc` variable still have to stay: `abe = (ArbreBinEnc)abe.fEsq()` in the loops and the `darrerInordre((ArbreBinEnc)ab1)` argument. The null checks on `ab1` and `ab2` keep coming first, and `&&` short-circuits, so a null subtree still never reaches `buit()`. There is one subtle difference. A child that is not an `ArbreBinEnc` used to fail at the cast, and now it reaches `buit()` through normal dispatch. Since these classes build their own encoded nodes, that probably never happens.

The same cleanup belongs in the preorder, postorder, non-threaded in-order and per-level traversal classes. There the checks and the `afegeix` calls on the stack or queue drop the cast too, assuming those containers accept the child's declared type. Tests should pin down the traversal outputs, for example preorder 4, 2, 1, 3, 6, 5, 7 on 4(2(1,3),6(5,7)). They should also cover the threaded in-order results with empty left or right children, including what `primerInordre` and `darrerInordre` return.